The video detail screen's state collector no longer builds because it refers to the state's fields and an activity placeholder method by names that do not match their declarations. Every update to the video feed passes through this collector: refresh results, the video list, has-more and resume-play handling. The collector needs to compile against the current names, with its behaviour unchanged.

StateCollector.emit reads the refresh flag, result, has-more flag, video list and resume-play flag from VideoSteamContract.State, and calls the activity's placeholder setup. Those references use suffixed names like isRefreshValue, resultValue and videoListValue, and initPlaceholders on the activity. The state class probably declares them as refresh, result, hasMore, videoList and isResumePlay, and the activity method is probably initPlaceholderStates. I still need to confirm both. Other files in the module have the same kind of naming mismatch against the adapters, bindings and view-model calls they use, so this is part of one alignment pass rather than a behaviour change.

I rename the references at their uses and leave the logic alone. On refresh, any result that is not Loading still goes to handleResult, and placeholders are set up either way. On Success, autoPlayNext, videoList and the adapter's data are updated, and ObservedDataRunnable is posted to videoRecyclerView only when isResumePlay is false. Adding aliases on the state class would hide the mismatch, so I don't. The main check is that the module compiles. A test could also confirm that a refreshed Success state with isResumePlay false sets the adapter data and posts the runnable.